The skill-formations battle test repeats the same block twice: run frames until ArenaFighter leaves states 1–3, check who attacks, check state 10, advance to the next round and check state 1. The only difference is whether the hero should be the attacker. I want one shared round check, so the two skill rounds read as intent and any later change to the round sequence needs one edit.

In skillFormationsPlayTheirSkill there are two sequences that differ only in the attacker check. Each runs up to 80 frames while ArenaFighter.state is at most 3. It then asserts the player's isAttacker flag, asserting false after the enemy's first skill round and true after the hero's 1-2-3 combo against formation 1. Finally it expects state 10, calls nextRound and expects state 1. At the same time the fighter's own code is merging its duplicated self-heal and last-stand handling for types 32 and 34 into one method on General. The test's duplication is the matching cleanup on this side.

I'll add a skillRound(boolean heroAttacks) helper next to nextRound. It asserts that GameLevel.player.isAttacker equals heroAttacks. I'm not adding separate attacker and defender helpers because the two paths differ only in that one boolean. I keep the 80-frame bound and the state checks exactly as they are now, so the test pins down the same things as before. A round should end in state 10 with the expected attacker, then come back to selection in state 1. I read the player through GameLevel.player because the helper has no local player variable.